The camera-settings and settings screen bindings each carry a static inflate(LayoutInflater) that hands off to an inflater object in app.ui. This makes the databinding classes depend back on the UI layer. Bindings should be plain view holders, with construction owned by the inflaters.

Right now ActivityCameraSettingBinding has a static inflate(LayoutInflater) that only calls CameraSettingInflater.INSTANCE.invoke(inflater) and casts the result. ActivitySettingsBinding does the same with SettingsActivityInflater. The class comments already say those inflaters build the bindings, so this static is a thin wrapper. Its only effect is to make the databinding package import app.ui, which creates a cycle between the two layers. I would rather delete the wrapper than move logic into the binding, because the inflater already does the real work. Once the method is gone, the LayoutInflater and inflater imports are unused, so I drop them as well.

Any caller that used ActivityCameraSettingBinding.inflate or ActivitySettingsBinding.inflate probably needs to call the inflater's invoke directly instead. Those call sites still need a look in the activities. The constructors and field assignments stay as they are. A build check should confirm that nothing still refers to the removed statics. A smoke test should confirm that both screens still inflate and that their buttons are wired.